In the layer-check listener, when the mode-1 switch is toggled, the background work is started through an opaque helper (`pm2.B`/`pm2.b`) whose behaviour is hard to read or trust. The launch should go straight through the standard coroutine library instead. It must still run on the main dispatcher, start at once, and not be awaited.

In the mode 1 branch, `LayerCheckListener` calls `pm2.B(pm2.b(Dispatchers.getMain()), null, null, new ActivityActionLambda(owner, layerId, checked, 1), 3)`. Reading it, `pm2.b` probably builds a scope from the dispatcher. `pm2.B` is probably a launch helper. The two nulls plus the trailing 3 probably mean "use the default context and default start". Nothing in the name says so, which is the problem. The same pattern appears in `TrackingMenuActivity`, `WaypointFolderFragment`, `MultiRoleHolder`, `BackgroundJob` and `ResultHandler2`, and they should all change in the same way so no call site still depends on `pm2`. In `BackgroundJob`, `pm2.j` for closing streams also becomes `CloseableKt.closeFinally`.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would give, so behaviour should not change. The lambda still captures `checked` at the moment the switch changes, and the job is still launched without being awaited. The unused `dispatcher` local and the `cache2` read stay as they are. This needs three new kotlinx imports and `EmptyCoroutineContext`. A test should confirm that toggling in mode 1 runs `ActivityActionLambda` on the main thread with the captured `checked` value.